The carousel debug decoration hard-codes its colours as raw signed integers such as -65281 and -16776961. Someone reading the code has to convert them by hand to know they mean opaque magenta and opaque blue, and a comment was needed to explain one of them. The colour values should read as named colours wherever the decoration sets or blends them, so the intent is obvious at a glance. What gets drawn must stay exactly the same.

Right now the constructor sets the paint colour to -65281 (0xFFFF00FF, opaque magenta), and a comment explains the value. In the drawing code, the blend from magenta toward blue pulls each channel out of -65281 and -16776961 with Color.alpha, red, green and blue. It weights them by 1.0f - 0.0f and 0.0f, then rebuilds the colour with Color.argb. The numbers are correct, but nothing about them is readable. The magenta literal turns up five times and the blue one four times, with nothing tying them together except the reader's memory.

The smallest change is to swap each literal for the framework constant with the same value: Color.MAGENTA for -65281 and Color.BLUE for -16776961. The explanatory comment then goes away because the name says it. The code also suggests a bigger cleanup. Because the blend fraction is a constant 0, the whole per-channel block just returns magenta and could collapse into one setColor call. I'm leaving that structure alone. This change is about readability of the values, not about rewriting the interpolation. Keeping the blend intact also leaves room for a non-zero fraction later, and it keeps the risk of a behaviour change at zero.

The only thing to check is that the constants match the literals bit for bit. Color.MAGENTA is 0xFFFF00FF and Color.BLUE is 0xFF0000FF, so every channel read and the argb result stay the same. Color is already used in this file, so it is probably already imported, though I should confirm that. A test should pin down the paint colour after construction and after a draw pass as 0xFFFF00FF, with stroke width still 5.0f.